This file still imports UserHolder, AppContext and Logger2 from their old packages (account, app.context, app.log). Those classes now live in other packages, so the file breaks the build until its imports point at the packages where they are now.

The file uses three shared helpers: UserHolder, AppContext and Logger2. Its imports still name account.UserHolder, app.context.AppContext and app.log.Logger2. Those classes now live under user, common and logging, so the old paths no longer resolve. Only the import lines need to change. The simple names stay the same, so every call site in the body can stay as it is. I'm not adding aliases or wrapper classes back in the old packages. That would only hide the move, and other files would keep depending on paths that are gone.

Before I change anything, I need to confirm that the classes at the new paths keep the same members this file calls. A pure package move should keep them, but I still need to check that. I also want to make sure no other import in this file refers to the old packages. There's no behavior to test. A clean compile of this file, plus a quick run of the screen that uses UserHolder and Logger2, covers it.